The home screen's indicator blink keeps going after the home screen is destroyed. Its timer still changes the blink state once the screen is gone, which wastes work and can touch a dead view. The blinking should stop when the screen goes away.

Today the home-indicator test only builds Activity_Home, checks the first background is indicatewhite, then waits for it to turn indicateblack and back to white. It never looks at what happens after the activity is destroyed. The blink probably comes from a repeating timer or handler that the activity never cancels, so it keeps writing Activity_Home.blinkState after teardown. The fix belongs in the activity's destroy path, where it should cancel that repeating work. I need to check exactly how the blink is scheduled before choosing how to stop it.

For the test, I keep the ActivityController from setup so I can call destroy() once the first black-then-white cycle has finished. Then I set blinkState to 2, a value a blink never produces, since a blink only sets 0 or 1. I sleep 600 ms and assert the value is still 2. A sentinel is more reliable than watching the background, because a destroyed view tells me nothing.